When the Sber payment gateway returns a nonzero errorCode with an empty or missing errorMessage, the app treats the reply as a success and tries to parse it as a result. Such replies should be shown to the user as an error that includes the gateway's code.

Right now SberResult decides success only by whether errorMessage is null or blank. A reply that carries a nonzero errorCode but no text falls into the success branch, gets parsed with gson into resultType, and the failure is lost. The fallback branch that formats R.string.error_sber_server with jsonResult["errorCode"] is meant for exactly this case, but the early return means it is never reached. There is a second problem. The check after that uses errorMessage.length on a value that is treated as nullable just above it, and a message of only whitespace would count as a real message.

I'll require errorCode == 0 together with a blank message for success. I'll also switch the later check to !errorMessage.isNullOrBlank(), so that a null or whitespace message goes to the code-formatted error. A reply with errorCode 0 but some error text still counts as an error, as before. I still need to check how errorCode is filled when the field is absent; if it defaults to 0, a reply with no code and no text stays a success. Tests should pin three cases: a nonzero code with a blank message surfaces the code string, a nonzero code with text surfaces the text, and a zero code with no text parses normally.